The dialog test in LoginTest casts the WeChat login view to Button before clicking it. That ties the test to the widget type, even though it only needs a click. If the layout's btn_wx becomes another clickable view, the test breaks for no real reason. The test should click it without caring about its type.

Right now dialogVariantShowsTheChoice shows an IphoneProgersssDialog on a ChooseLoginTypeActivity. It looks up R.id.btn_wx in the latest ShadowDialog, casts the result to android.widget.Button and calls performClick. Then it waits for an onAuthResult message and checks the login record equals 2. But performClick is defined on View, so the cast adds nothing. It only makes the test depend on how the layout declares btn_wx. If that becomes an ImageView or a styled TextView, this line would throw ClassCastException even though the click behaviour is the same.

So I'll drop the cast and call performClick straight on what findViewById returns. After that the Button import is no longer used, so it should go too. A quick search for other Button uses in this test class is still worth doing. The assertions stay as they are. The test keeps pinning down that a WeChat click from the dialog leads to an auth result and a recorded login type of 2. A missing view would still fail loudly, now as a null dereference.